The settings reset task, along with several dialog listeners, has to cast the settings' shared-preference handles (`primary` and `preferences`) to SharedPreferences every time it reads or writes a value. The casts add noise to every branch. They also hide the real type of these handles, so a wrong object would only fail at runtime. The preference handles should be usable directly, with no casts at the call sites. The reset behaviour must stay exactly as it is: the same keys, the same reset values, and the same asynchronous writes.

Today `SettingsResetTask` switches on a case index and resets one setting per case. Most branches pass `(SharedPreferences) settings.primary` to `MiscUtils.putBooleanAndApply` with a key such as "audio_tunneling_enabled" or "mbaff_workaround_enabled" and the value false. A few branches first cast `settings.primary` into a local variable and then edit it. Case 6 writes "prefer_software_audio_decoders_tv" and "prefer_software_audio_decoders" in one apply. Case 8 does the same for the video decoder pair. Case 15 puts an int 0 under "hdr_mode_tv". The clock overlay listeners use the same pattern with `settings.preferences` and "player_clock_overlay_position".

Every call site carries the cast because the handle is not exposed with a usable type. The fix belongs at the source: the `primary` and `preferences` fields on the settings object should be declared as SharedPreferences. After that, each cast at a use site is redundant. I am probably making that declaration change on the settings class itself, and I will confirm the exact field declarations there. Keeping the casts and adding a typed getter beside them would leave two ways to reach the same object, and the untyped field would still invite new casts. Typing the field once lets the compiler check every consumer.

In this file the change is mechanical. Each `putBooleanAndApply` call takes `settings.primary` directly, and the locals `primary`, `primary2` and `primary3` are assigned without a cast. I keep the local variables and their comments: the one-apply pairing in cases 6 and 8 and the int reset in case 15 are still worth documenting. I leave the helper's odd package location alone; why it lives there is unclear, and moving it is outside this task. The same cast removal applies in `ClockOverlayChoiceListener` and `PreferenceDialogClickListener3`. Any other file that casts these fields should get the same treatment, so I will search the project for remaining casts.

Runtime behaviour should not change. A cast of an object that already is a SharedPreferences does nothing, so the same editor calls, keys and values reach the same store, and apply still writes asynchronously. The only difference appears in the failure case: if some code path ever assigned a non-SharedPreferences object to these fields, it would previously have thrown a ClassCastException at the use site. Now it fails to compile at the assignment. I need to check that every assignment to `primary` and `preferences` produces a real SharedPreferences, which is probably a `getSharedPreferences` or default-preferences call.

I must not alter the case numbering or the default branch, which calls `setClockOverlayEnabled(false)`. The cases delegated to setters also stay untouched: `setPassthroughEnabled`, `setTvFramerateMode` and `setVodFramerateMode`. Since the SharedPreferences import is still used by the local declarations, it stays in this file. In the listener files, the import may become unused after the casts go, so I will check and drop it where nothing else needs it.

A test should pin the observable writes. For each boolean case, start with the key set to true, run the task with that index, and assert the key reads false. For cases 6 and 8, assert that both the suffixed and unsuffixed keys are false after a single run. For case 15, start with a nonzero "hdr_mode_tv" and assert it becomes 0. A compile-level check that nothing else in the project still casts these fields would also guard against a field drifting back to an untyped declaration.